The tracker group adapter finds groups by matching on raw Objects and casts each item to Group inside the matcher. This is noisy, and a wrongly typed list would only fail at runtime. The lookups in getGroup and getGroupView should use the typed predicate that Lists.find works with. That keeps the group matching checked at compile time and in line with the rest of the code.

Right now getGroup and getGroupView each pass an anonymous ItemPredicate to Lists.find over trackerStore.getVisibleGroups(). Its evaluate(Object) casts to Group and hands off to a local matches(Group) against the groupId taken from keyAt(groupPosition). The cast is the only thing tying the predicate to Group. The result of Lists.find is used as a Group in getGroupView, which probably depends on find being generic. I'm switching both to Predicate<Group> with evaluate(Group), so the cast goes away and matches gets a Group directly. The import changes from ItemPredicate to Predicate.

I'm keeping the small inner matches method rather than inlining the comparison, so each edit stays minimal. Behaviour should not change. getGroup still returns null when the group id is not among the visible groups, as its comment says, and getGroupView has to keep handling a null group the same way. I still need to check that Predicate's evaluate signature really is evaluate(T), and that any other users of ItemPredicate in the project get migrated too. A test should pin down that getGroup returns the visible group with the matching id and returns null when that id is hidden.